Building an NVerticeConcept without a QName crashes with a NullPointerException, even for vertices that are not locators, where a missing QName should be allowed. Its hashCode also fails when the wrapped vertice is null, and locator vertices that lack a QName hash by source line and column, not by what they point to. Construction and hashing should work for these cases.

In the constructor, the QName is required only when the vertice is a locator; if it is missing there, an IllegalArgumentException is thrown. Right after that check, though, the code always builds a ConceptImpl("MEMORY") and calls qName.getLocalpart() and qName.getUri(). So any non-locator vertice passed with a null qName hits a NullPointerException. I'll build the in-memory concept only when qName is non-null and leave concept null otherwise. Dropping the concept entirely would be too much, since callers with a QName probably rely on it. I still need to check which code reads concept and whether it handles null.

hashCode falls through qName, then xbrlEntity, then a Label's role, language and text. Anything else is cast to XBRLEntity and hashed by line plus column, so a null vertice throws. For a Locator, I'll use the existing resolvedLocatorHref when it is set, so the hash follows the target and not the position in the file. For a null vertice I'll return 0. A non-XBRLEntity vertice still throws ClassCastException, and I'm leaving that alone. equals probably needs to agree with the new locator rule, so I'll check it. Tests should cover construction with a null QName for a non-locator, the exception for a locator, a null vertice's hash of 0, and equal hashes for locators with the same resolved href.